The shopping list screen file still imports the `clickable` modifier, the Material3 `Checkbox` and `TextDecoration`, but nothing in it uses them anymore. These dead imports cause unused-import warnings and add noise. The file should keep only the imports it actually needs.

The screen file imports `androidx.compose.foundation.clickable`, `androidx.compose.material3.Checkbox` and `androidx.compose.ui.text.style.TextDecoration`. Those are the usual pieces for drawing a tappable, checkable item row with struck-through text. That rendering probably now lives in the shared list item UI, such as `ListItemContainer` from `app.ui2`, so this file no longer references these symbols. The leftovers cause lint and IDE warnings and suggest that row logic still lives here. I want to drop just these three imports and leave the rest alone, including the other layout, icon and material3 imports, the Koin imports and the `app.ui2` ones.

Before removing them, I'll search the file for `clickable`, `Checkbox` and `TextDecoration` so I don't break compilation. If any of them is still referenced, that import has to stay. There is no behaviour change, so no test is needed. A successful build, plus no unused-import warnings for these three, is enough.